When the entity factory fails to create a pane through reflection (instantiation, access, missing constructor, bad arguments, or a constructor that throws), it silently returns null. Nothing is reported, so the failure is hard to diagnose. These errors should be visible, consistent with how the factory already reports similar failures elsewhere.

In the pane-creation method, the catch blocks for InstantiationException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException are all empty. The method then falls through to return null. A caller gets null with no hint why: a missing constructor, a wrong signature, or an exception thrown inside the pane's constructor all look the same. A later method in the class already calls printStackTrace in most of its reflection catches, but its NoSuchMethodException block is empty. That gap hides exactly the case, a missing or mismatched constructor, that is most likely to go wrong.

I'll follow the existing convention and call printStackTrace in every one of these handlers. Adding a logging framework or rethrowing would change the null-return contract that callers probably rely on. The return value stays null, and other runtime exceptions still propagate. I'll update the comment to say failures are printed rather than swallowed. A test could check that a pane class without a suitable constructor still yields null, with a stack trace on stderr.